The sticker pack list adapter overrides RecyclerView methods under unclear names (e_2, z, g, f, a()) and sets its row click on a holder field called a. These do not match the public RecyclerView Adapter and ViewHolder API, which makes the class hard to read and probably unable to build against the standard library. It should use the standard API while behaving exactly as before.

Right now StickerPackAdapter extends RecyclerView.e_2. It overrides g to inflate pack_item into a StickerPackViewHolder, f to bind thumbnails and text, and a() to return packs.size(). Its holder extends RecyclerView.z, and the row click goes through viewHolder.a to openPack. These map directly onto onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The fix is a rename to those standard names with no change to logic. I'm keeping the raw Adapter type rather than switching to a generic one, as MediaGridAdapter does, since the bind step casts to StickerPackViewHolder anyway.

The same rename has to cover MediaGridAdapter, ImagePreviewAdapter, PackImageAdapter, SpacingItemDecoration and SavedMediaAdapter, where the unclear calls (e(), c(), a.a()) become getAdapterPosition(), getItemViewType() and mObservable.notifyChanged(). Other callers still need a check. The click listener should stay on the whole row root (itemView). A test should confirm the class compiles, that the item count equals packs.size(), that tapping a row opens the matching pack, and that thumbnails beyond the available count are still GONE.